The releases home card's view model has fallen out of step with the shared infrastructure it relies on. The notification publisher, the view-model launch helpers, the home-element event entry point and the release-list navigation command have all changed, so this class no longer fits them. The card view now calls the renamed event entry point with the initial load event. The release gallery should also open scoped to the card's context jurisdiction element instead of the card title. The goal is a releases card that builds, loads, reacts to notification changes and opens its gallery as before.

Today c0 does four things through shared APIs. It subscribes to notificationChangesPublisher with subscribe, and each change calls reloadAll. On a load event it starts that observation through ViewModelExtensionsKt.launchJob under the key "Load", then calls fetchReleases. fetchReleases runs fetchReleasesFlow through ViewModelLaunchExtensionsKt.launchFlow, with loading, loaded and error callbacks. The base class's event hook is overridden as handleEvent. openGallery builds GoToReleaseListNavCommand from homeElementConfig.title and homeElementConfig.id.

The shared side has moved on. The card view now calls viewModel.handleHomeElementEvent(homeElementConfig, LoadEvent(false)), so the override has to carry that name or the initial load never reaches this class. The other call sites need the same treatment. I'll use collectNotifications on the publisher, launchWithKey for the keyed observation job, and launchWithCallbacks$default for the flow with the same four callbacks. The release-list command now takes homeElementConfig.contextJurisdictionElement as its first argument, together with the id. I'm doing one-for-one swaps with the same arguments, not restructuring, because the aim is to keep behavior while matching the new signatures. I still need to check that launchWithKey keeps the same per-key handling of "Load" that launchJob had. If it doesn't, repeated load events could stack observers differently than they do now.

The existing comments point out that every notification change reloads every element, and that observation is started on each load event. This work doesn't address either point, and they deserve a separate look. For navigation, contextJurisdictionElement may be null for some configs. I need to confirm how the release list screen handles that, since the title was previously always passed.

Tests should pin down three things. A LoadEvent sent through handleHomeElementEvent triggers a fetch with the matching forceUpdate flag. A notification emission leads to a reload. Opening the gallery navigates with the config's context jurisdiction element and id. The loading, loaded and error callbacks should still route to onReleasesLoading, onReleasesLoaded and onReleasesError with the right id.